The "refresh home screen" result code 10000 is written as a bare number in many activities and in the user-subject table. It should be one shared named value, so every setter and checker agrees and a future change of the value cannot miss a spot.

Right now SubjectDownloadDoneTask calls setResult(10000) after the download finishes. Its comment says it must match DeleteSubjectDataDoneTask. The same literal is set in KeypointDetailActivity, QuestionActivity, RealQuesstionActivity and UserSubjectTable. ResultActivity, ExamManagerActivity, WrongQuestionListActivity and SingleQuestionActivity pass it on, and HomeActivity compares against it to decide when to call refreshData. The only link between all these places is the number typed the same way each time, so a typo or a partial edit would break the refresh without any error.

I am putting a NEED_REFRESH constant in StatisticConst in the constants package and replacing every setResult(10000) and resultCode == 10000 with it. One shared constant beats giving each class its own copy, because HomeActivity and the forwarders must agree with the setters. The value stays 10000, so behaviour does not change. I still need to search for any remaining bare 10000 used as a result code. A test should check that NEED_REFRESH equals 10000 and that HomeActivity still refreshes when it gets that code.